When sending a phone verification code fails because of a network or parsing error, the user gets no feedback. The exception is only printed, so the screen looks like nothing happened. A failed send should show the app's network error message so the user knows to retry.

Right now SendPhoneCodeTask builds the request URL, calls HttpClient.request, and wraps the reply in an ActionList. On success it returns quietly. On a server-side failure it posts SendPhoneCodeResultRunnable, which shows the server's status message. If anything throws, the catch block only calls printStackTrace. No message reaches the UI thread, and the user can't tell a dropped connection from a send that is still pending.

I'll post the same SendPhoneCodeResultRunnable from the catch block with a null result instead of adding a second runnable. That runnable then has to handle a null status by showing the network_error string, so a null reply always means "no reply came." PhoneLoginTask and the logistics load get the same treatment, which keeps the pattern consistent. Tests should check two cases. A thrown exception should produce exactly one post that shows network_error. A non-success reply should still show the server message.